On the opponent search screen, rows seem to keep another player's state once the list is scrolled. After I invite one player and send them a friend request, other players further down can show "Im Spiel" or greyed-out buttons they never earned. Also, when the server answers an invitation or friend request with an HTTP error, the app behaves as if it worked: buttons are disabled and the player is recorded locally as invited or befriended. Each row should show only its own player's state. A failed request should leave everything as it was, so the user can try again.

The search list is a RecyclerView. Clicking the first button (list_item_btn) invites a player, and the row then reads "Im Spiel". The second button (list_item_btn2) sends a friend request. I think the click handlers change the button text and enabled state directly on the row's views, and the bind step never sets them back from the player's own data. A recycled holder would then carry "Im Spiel" or a disabled button into whichever player it shows next. The failure case is probably similar. The callbacks likely treat any response as success and write to SQLiteHandler without checking the status code. That needs a look in the adapter and the request code. The fix should make binding derive both buttons entirely from the player shown, and touch the local database only on a successful response.

The same pattern likely repeats elsewhere: the blocked-players screen, the friend list in Neues_Spiel_auswaehlen, and the ranking popup in Statistiken. So I want one scrolling check other test classes can call. I'm adding a static scrollThrough(RecyclerView, Consumer<View>) to SuchenActivityTest. It first asserts the list can scroll at all, so a short list can't pass trivially. Then it checks every child, scrolls by the first child's height, and stops once canScrollVertically(1) is false. Scrolling one row at a time forces recycling without skipping any rows.

The recycling test registers a searcher plus 15 players sharing a prefix, so the results overflow the screen. It invites "i17-gl-00", sends that player a friend request, and searches again. It confirms that row reads "Im Spiel". While scrolling, every other row must read "Spielen" with both buttons enabled. The target row is recognised by its list_item_text and skipped, since its state is legitimately different.

The error test uses TestSupport.stoerung to make "spiel_einladung_senden" and then "einladung_senden" answer with 500 before each click. Afterwards both of bert's buttons must still be enabled. The database must show no invitation (eingeladene_oder_nicht false) and no friendship (freundeExistiert false for bert's id). Checking the stored state, not just the UI, is what shows the failure didn't leak through. The matching tests for deleting or inviting friends, unblocking, and requests from the ranking dialog change alongside this and reuse the helper where a list scrolls.